The email-check result model used by the auth flow has been renamed: the account-existence flag, the email-confirmation flag, the auth-type field and its Facebook/Apple flags now carry new names. CheckEmailJob still reads the old names and no longer compiles. The job needs to be updated so routing after the email check behaves exactly as before: social accounts, confirmed and unconfirmed email accounts, and new users.

Today CheckEmailJob calls viewModel.checkEmail on the IO dispatcher and branches on the result. It sends OpenJoinAccount for an existing account that is Facebook or Apple, setting authProvider and preferring FACEBOOK when both flags are set. An existing non-social account that is confirmed gets HandleCredentials, an unconfirmed one gets OpenConfirmEmailDialog, and a non-existing account sets authProvider to EMAIL before sending GoToSignUp1. The result now exposes registered, emailConfirmed, and an auth object with facebook and apple in place of exists, confirmed, type.isFacebook and type.isApple. The job therefore references members that no longer exist.

I'll do a straight rename inside the when expression and keep the branch order and conditions as they are. I won't restructure it, for example by dropping the now-redundant !facebook && !apple guards. The comments describe the current precedence, and a pure rename keeps this change easy to review. I should check that registered and emailConfirmed mean exactly what exists and confirmed meant, not something like "registered via email only", and that every other consumer of the model is renamed too. Tests should pin each branch: the Facebook+Apple case resolving to FACEBOOK, social winning over unconfirmed, confirmed vs unconfirmed email, and EMAIL being set before GoToSignUp1.